Opening a "page" story from the news explore flow, such as the "Tip: Follow Up" card in the top carousel, does not yet show that story's online article in the story screen's web view. Readers should see the article page itself, and the explore test should confirm that the article loads before it goes on to check toggling the story as a favourite.

Today the explore test taps "ALL STORIES", scrolls the recent_story_vp carousel to position 2, taps "Tip: Follow Up", and then goes straight to the favourite control, waiting for dc_doc_show_favorite_content to get a click listener. Nothing checks what the story screen shows, so a page-type story can open with an empty viewer and the test still passes. The need is for a page story to load its online article into the article_viewer WebView. The request probably goes through an "/article-view/online/<story id>" path with a query string, and the stub server has to answer it. That server-side route and the story screen's loading logic live in other files and still need a look.

I plan to pin this down in the test. Right after the story activity opens, it should wait up to 30 seconds until the Robolectric shadow's last loaded URL contains "/article-view/online/st-page?". I use String.valueOf so that a null URL before loading just keeps the wait polling instead of throwing. I match a substring rather than the full URL because the query parameters are probably session-specific. The favourite steps stay as they are, and the class comment and inline comment will describe the page story.